Across the activities, the loading layout's state is set with bare integers: 0, 1, 2, 3 and 4. Readers have to guess what each one means, and comments like "status 4 appears to be loading" show that they do. The calls should say which state they set (content, empty, API error, no network or loading), and the behaviour must not change.

In CartActivity's subscriber, onStart sets status 4, and onCompleted sets 0 or 1 depending on whether cartList has items. onError sets 3 when NetworkReceiver reports no connection and 2 for an ApiException. Any other error whose message is null or does not mention the service host sets 0 and shows a warning popup. The same literals recur in FriendShipsActivity, UserTrendListActivity and the search activities, and the comments there keep restating the mapping. So the numbers themselves are the problem. The fix is to call setStatus with the named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. I prefer this to writing local constants in each activity or adding more comments, because one shared definition keeps every caller in step.

The constant values must keep the current mapping: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. LoadingLayout should be checked to confirm it defines them that way. Every branch keeps its existing structure, including the host-message branch that falls through without setting any status. The stale comment about status 4 should probably be reworded to name the constants. A test could drive each subscriber path and assert the resulting status equals the expected named constant.